The root-mode core service is hard to read and review. Its log calls pass bare priority numbers such as 4 and 6, and onStartCommand returns bare 1 and 2, so a reader has to remember what each value means. The class also holds two statements whose only job is to read a static field into an unused local, with imports that exist only for them. I want the service to say what it means, using the standard Android names, and to drop the dead reads, while starting, stopping and logging exactly as it does today.

Right now CoreRootService logs through AppLogger.INSTANCE.log and passes raw ints: 4 for the created, command-received, already-running and rules-removed messages, and 6 for the start failure. onStartCommand returns 1 when the core is already running or after launching the coroutine into job, and returns 2 after stopSelf when CoreHolder.start(null) fails. The comments next to those returns already name START_STICKY and START_NOT_STICKY, so the numbers and the comments say the same thing in two ways. Anyone checking the code has to hold both in their head.

The fix is to use the platform constants themselves. android.util.Log.INFO is 4 and Log.ERROR is 6, which matches how the logger is called. Service.START_STICKY is 1 and START_NOT_STICKY is 2, and because the class extends Service I can use them without qualification. These are compile-time constants, so the compiled values do not change. I prefer this over defining local constants or wrapping AppLogger in helper methods: the platform names are what Android readers expect, and a wrapper would spread the change into other call sites.

There are two dead reads. In onCreate, CoreHolder.coreController is read into a local that is never used, with a comment saying it forces class initialization. In the launch branch, Dispatchers.Default is read into an unused CoroutineDispatcher local. I am fairly sure neither is needed. CoreHolder is touched right afterward by CoreHolder.setRef, and onStartCommand calls CoreHolder.coreController.getIsRunning() before any other CoreHolder call, so the class gets initialized either way. The coroutine launches on DefaultIoScheduler.INSTANCE, not on Dispatchers.Default, so reading Default seems to do nothing for the launch. Whether Dispatchers has a static initializer with side effects that DefaultIoScheduler depends on still needs a look before I delete that read. Once both reads are gone, the imports for CoreController, CoroutineDispatcher and Dispatchers become unused and should go, and Log needs importing.

The edge cases are the three exits from onStartCommand and the unconditional removeRules in onDestroy. None of their ordering changes: the already-running check still comes first, stopSelf still precedes the not-sticky return, and the soft reference is still set in onCreate. Nearby classes are getting similar tidying, with unused static fields and unclear local names cleaned up, but nothing in this file depends on that.

A test should check that onStartCommand returns START_STICKY when the core is already running and when it starts, and START_NOT_STICKY with stopSelf called when start fails. It should also check that the logger receives Log.INFO and Log.ERROR at the matching points.